The promotion poster list screen, like several presenters and activities around it, refers to its JSON types through the short, unclear names a_2, b_2 and e_2. They say nothing about what they are, so the response handling is hard to read and review. The callbacks should name the JSON object, array and parser types from the fastjson library (JSONObject, JSONArray, JSON) directly. This has to match the callback signature and the other screens being converted alongside it, so they all still compile against one shared set of types. Runtime behaviour must stay exactly the same.

Right now this activity imports three types with unclear names from c.b.b. It uses e_2 as the parsed response object in every NetCallback.onResponse override, b_2 for the "colomns" and "list" arrays, and a_2 for the static parse helpers: a_2.h converts the coverimg value, and a_2.k parses the raw upload response string. The logic works, but anyone reading the shop info, column lookup, CMS list, upload and share flows has to work out from usage alone that these are a JSON object, a JSON array and a JSON facade.

I want these to read as com.alibaba.fastjson.JSONObject, JSONArray and JSON. The same conversion is going on in PolicePresenter, HomePresenter, VillageFriendListActivity and other places, so this activity has to move with them. If the NetCallback.onResponse parameter type changes to JSONObject and this file still overrides with e_2, the overrides probably stop matching and the build breaks. I still need to look at where NetCallback is declared to confirm the exact parameter type there, but every override should end up with one signature.

I'm keeping the change narrow. It only swaps imports and declared types. I'm leaving the call sites alone: o0, w0, n0, p0, Q, h and k stay as they are in this file and in the other converted files. Renaming those to readable accessors at the same time would be tempting, but it would spread well past this screen, and it depends on what those members resolve to on the fastjson types. I should check that each one still resolves on JSONObject, JSONArray and JSON, for example p0("info").Q(ShopBusinesses.class), colums.o0(i), tem.w0("alias") and object.n0("errcode"). I'm also leaving c.b.a.a.f.b.d_2 alone in VillageFriendListActivity, because it isn't part of the JSON set.

Behaviour must not move at all. The getShopInfo path still checks errorNo == 0, that jsonObject is non-null, and !isEmpty() before reading "info". The columns callback still reads the key spelled "colomns". It dismisses loading when that array has size 0, and it stops at the first column whose alias matches. The CMS list callback still reads "totalpage" only into a local that is never used. It appends each item's title and coverimg to cmsInfos and calls adapter.notifyDataSetChanged. The upload callback still reads errcode from the parsed response string. The reportPromotion callback stays empty. None of these conditions or keys change; only the type names around them do.

I also need to find every other place that still imports the old c.b.b names, because any file left on them may no longer fit the callback signature. That includes further files beyond the ones I'm already touching. A repo-wide search for a_2, b_2 and e_2 imports from that package is the quick check. The project also has to actually depend on fastjson so that the new imports resolve, which I should confirm in the build setup.

For verification, a clean build is the main proof that the overrides line up. Beyond that, a test for this screen should feed a columns response with a matching alias and a list response, then confirm that cmsInfos gets the expected titles and coverimg values. It should also check that an empty "colomns" array only dismisses loading, and that an upload reply with errcode 0 still goes on to publishShare.